The friend-fragment Robolectric tests can leave background threads started by the screen still running when a test ends. Their results then land in the next test and can make it fail. Each test in DydFriendFragmentTest should begin and end clean, the same way the star-picker tests already do.

DydFriendFragmentTest drives the friend fragment under Robolectric. It uses waitFor, which waits up to 10 s while advancing the main looper's clock. Nothing records which threads existed before a test, and nothing waits for threads the screen spawns. So a worker still running when a test finishes can post into the next test. Dyd_PickStarActivityTest already handles this with mark(), which snapshots the live threads, and settle(). Settle waits up to 5 s for threads created since mark() whose names start with "Thread-", so their results are shown before the next test starts.

I want to reuse that helper rather than copy it. Mark and settle are package-private and live in the homeactivity package, so they need to become public. After that, I add an @Before that calls mark() and an @After that calls settle(), which throws Exception. A test that pins this down would run two fragment tests back to back and check that the second sees no work left over from the first. Whether other test classes need the same hooks still needs a look.